When a caller passes a parameter string such as "a=1&b=2" for a GET or POST, the whole string is URL-encoded, separators included. The server then receives one mangled token instead of separate fields. Pairs should arrive as separate query or form fields.

Today HttpUtils.getEntity runs URLEncoder.encode over the entire params string. For GET it appends the encoded result after "?". For POST it wraps it in a plain StringEntity. So "a=1&b=2" goes out as "a%3D1%26b%3D2", and the Echo endpoint can't split it into a and b. I could encode only the names and values. That would mean parsing the string, though, and it would double-encode callers who already escape. Instead I'll send the string as it is and document that callers must encode names and values themselves. For POST the body should carry the application/x-www-form-urlencoded content type with utf-8, so the server parses it as form fields. Once the string isn't encoded any more, the URLEncoder import can go. The other methods, and the rule that only 200 yields an entity, stay the same.

I'm also in that code path for non-200 responses. I'll shut the client's connection manager down there rather than leave the connection open, and note this in the comment. The test should pin down both methods through getHttpString against the Echo endpoint. "a=1&b=2" must come back as the two separate fields a=1 and b=2, for GET and for POST alike.